The step script can simulate a rotation only through `recreate`. That always tears down the top activity and rebuilds it. It ignores the manifest's configChanges, never changes the screen's qualifiers, and does nothing for activities further down the stack. As a result, landscape layouts, onConfigurationChanged handlers and stopped activities that must pick up a turn on their return cannot be exercised.

I want a `rotate` step. It should turn the device to landscape and, on the next use, back to portrait. The turn should reach every activity the way Android delivers it. The shown activity gets it at once. A stopped activity gets it when it comes back through back or resume.

Today the only way to mimic a rotation is `recreate`. It calls the top controller's recreate with the Choreographer briefly unpaused. It then moves the `openers` map entries from the old activity to the new one, so results still flow correctly. It reads as "a rotation does", but it is not one. The configuration never changes, so `-land` resources are never picked. An activity that declares orientation in configChanges would, on a real device, get onConfigurationChanged and keep its instance, yet here it is always destroyed. Activities lower on the stack, or the whole app while it is in the background, never see the turn.

To fix this, I first need the configuration to change globally. RuntimeEnvironment.setQualifiers with "+land" or "+port" does that. I flip based on the application's current orientation, so repeated `rotate` steps alternate. Then I have to decide which activity gets the turn and when. Android delivers the new configuration to the resumed activity immediately. Stopped ones get it only when they restart. So I keep an identity set of controllers that have not yet received the last turn. `rotate` fills it with the whole stack, and a `turn(controller)` method removes an entry and applies the turn. `rotate` turns the top controller right away unless `away` is set. `comeBack` turns the top controller before restarting it. The back/finish path turns the newly exposed top when the finished one was on top and the app is not away. The set uses identity because controllers are the keys and I do not want equals semantics involved.

Inside `turn`, I work out which configuration bits actually changed by diffing the activity's `mCurrentConfig` field against the app configuration. I mask out 0x20000000, the window configuration bit, because apps cannot declare it and it would otherwise always force a recreate. If nothing changed, for instance after two rotations while the activity was stopped, I do nothing. Next I fetch the ActivityInfo through the controller's getActivityInfo by reflection. If configChanges covers every changed bit, I call the controller's configurationChange and then idle the main looper. That way an Activity.recreate that the handler posts runs inside the step. Otherwise I update the activity's resources configuration and recreate it.

Since both paths can replace the activity instance, I split the existing `recreate()` into a version that takes a controller. The `openers` bookkeeping moves into a `replaced(was, now)` helper. The configuration-change path calls `replaced` too, so an activity that recreated itself keeps its result wiring.

Some parts need a closer look. Calling `turn` before `c.restart()` in `comeBack` relies on configurationChange or recreate behaving sensibly on a stopped controller. I should confirm how Robolectric's controller handles that state. Unpausing the Choreographer around configurationChange mirrors what `recreate` already does for the first frame. The help text in the class comment and the "unknown step" message both need `rotate` added, along with the switch case.

Tests should pin down several behaviours. Two rotations should alternate landscape and portrait and switch the qualifiers. An activity declaring orientation|screenSize should stay the same instance and get onConfigurationChanged. One without that declaration should be a new instance with its saved state restored. An activity lower in the stack should be recreated only when it comes back to the top after a back. A rotate while the app is at home should apply on resume. A rotate followed by another rotate before coming back should cause no change at all. Results should still reach a recreated opener.